The receipt screen, like the other SOAP callers in the app, refers to the Android support, Volley and Crashlytics classes by short, unreadable names such as android.support.v7.app.o, b.a.a.p, b.a.a.f_2 and b.d.a.a_2. Nobody can tell what the code does or maintain it. These references should point to the real library classes, and the screen's behaviour should stay the same.

TransactionReceipt extends android.support.v7.app.o. It builds a TrnStatusRequest2 typed as b.a.a.p<String> and calls a(...) on it with a b.a.a.f_2 built from AppConstants.REQUEST_TIMEOUT, one retry and a backoff multiplier of 1.0. When the request setup throws, it reports the exception through b.d.a.a_2.a. From the arguments and the call sites, these probably match AppCompatActivity, Volley's Request, setRetryPolicy with DefaultRetryPolicy, and Crashlytics.logException. I will switch to those names and add imports for com.android.volley.Request, com.android.volley.DefaultRetryPolicy and com.crashlytics.android.Crashlytics. The timeout, retry count, multiplier, request tag and printStackTrace call do not change.

The same pattern appears in PatternFetcher, News, PaymentModeFetcher, OfflineReport, OrderStatusLoader, DthActivation and ProductListFragment (whose base android.support.v4.app.l becomes Fragment), so I am changing those files together with this one. TrnStatusRequest2 and its listeners still need a look to make sure they really extend or implement the matching Volley types, or the new declarations will not compile. Overridden lifecycle methods on the activity also need to line up with the AppCompatActivity signatures. A build plus one receipt fetch would show that the retry policy and the error reporting behave as before.